ShopTest has its own private copy of the check that presses a key and asserts the cursor position and the first visible row. This duplicates a helper in LobbyTest. The scroll tests should share that one check so the two files cannot drift apart.

ShopTest defines a static row(key, cursor, first) helper. It calls Game.press(key) and then asserts MC.iCursorIndex against "cursor" and MC.iSubMenuIndex against "first row". scrollBuyShortOfGoldAndLeave uses it to walk the shop list with DOWN2, DOWN, UP2 and UP. LobbyTest probably already has a static cursor(key, cursor, first) helper that does the same press-and-assert. If so, keeping both means two places to fix whenever the menu state fields or the assertion messages change.

I will delete row and call LobbyTest.cursor at every site, keeping the arguments and the order of calls as they are. Those arguments are cursor 1 while first rises from 1 to 5, and cursor 0 while first falls from 4 to 0. Before doing this I still need to check that LobbyTest.cursor is static and visible from ShopTest. I also need to check that it asserts the same two fields, so the scroll test still checks the cursor index and the submenu index after each press. No other files need to change.